The seek bar view that shows a filter value above a reverse or vertical slider uses meaningless parameter names in its callbacks and overrides: `i`, `i2` and `z`. A reader has to work out from context that `i` is the raw bar position, that the `onMeasure` arguments are width and height measure specs, and that `z` means "disabled". The explanatory comments also refer to `i`. The parameters should have descriptive names, and the comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup so the scaling and sign logic can be followed at a glance.

The view wires two sliders. The first is a `ReverseSeekBar`, whose `OnSeekListener` gets `onProgressChanged(int i)` and `onStopTrackingTouch(int i)`. The second is a `VHSeekBar`, whose `SeekCallback` gets `onProgressChanged(int i)`. Each handler turns the raw bar value into `progress` by multiplying by `maxProgress` and dividing by 100. The reverse bar negates the value first. The reverse handler also prepends "+" when the negated value is positive. Separately, `onMeasure(int i, int i2)` only forwards to `super`, and `setDisable(boolean z)` sets the top icon's alpha to 0.3f or 1.0f.

The problem is only with naming. `i` carries no meaning, and it is awkward because the code has two different quantities: the raw bar position and the scaled `progress`. The comments explain things like "i = -30 gives 60" but use `i`, which makes the explanation harder to map onto the code. I'll name the raw value `barProgress` in all three seek handlers. It says the value comes from the bar and sets it apart from the view's own `progress` field. `onMeasure` gets the standard Android names `widthMeasureSpec` and `heightMeasureSpec`. `setDisable` gets `disabled`, which reads naturally with the ternary that picks the alpha.

I considered other names suggested by the code. `progress` would shadow the field. The code always writes `FilterReverseSeekBarView.this.progress`, so it would still compile, but it would invite confusion. `value` is too vague next to `topValueText`. `rawProgress` would also work, but `barProgress` ties the value to its source bar. I'm not touching the interface declarations in `ReverseSeekBar` or `VHSeekBar`. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change. The same applies to the overridden `onMeasure`.

On edge cases, every expression keeps its exact form with only the identifier replaced. That includes `(-barProgress) * maxProgress / 100`, with multiplication before integer division. The "+" check still tests `(-barProgress) > 0` against the unscaled value, not the scaled `progress`. So the case in the comment still holds: with `maxProgress` 50 and a bar value of -1, the scaled `progress` is 0, because it truncates toward zero. The comments need their `i` references changed to `barProgress`. Their numbers stay correct because the arithmetic doesn't change.

I also need to check that the new names don't clash with anything captured by the anonymous classes. Inside those classes, `barProgress` is a fresh local. The other code always qualifies through `FilterReverseSeekBarView.this`, so no field or local is shadowed in a way that changes resolution.

A test for this should pin down that behaviour is identical. Feed the reverse listener -30 with `maxProgress` 200 and expect `progress` 60 and text "+60". Feed it -1 with `maxProgress` 50 and expect "+0", since the negated raw value 1 is positive. Feed the vertical callback 40 with `maxProgress` 200 and expect "80". `onStopTrackingTouch` should hand the same scaled value to the callback. Calling `setDisable(true)` and `setDisable(false)` should give alpha 0.3 and 1.0 respectively.